The competition winners dialog opens but stays empty. addWinnersItem accepts the lottery history list and does nothing with it, so no winner names or mobile numbers appear. Tapping a finished competition in the lottery list should show its winners in this dialog.

Right now addWinnersItem in DialogCompetitionWinners just returns this and drops the list of CompetitionWinnersResponse.History. The dialog already has a winnersAdapter, but that adapter works with CompetitionDetailsResponse.Competition.Prizes.Winner items, not History. That type mismatch is probably why the method was left empty. I could change the adapter to accept History. That would touch an adapter likely shared with the competition detail screen, though. So instead I map each History into a Winner here, copying the name and mobile, and pass the list to winnersAdapter.addItems. Winner is a nested inner class, so building one means chaining through new CompetitionDetailsResponse, Competition and Prizes instances. That is awkward but needs no model changes.

In CompetitionsLotteryAdapter each item also needs a click handler that calls onWinnersClick with the competition id, so the dialog actually gets opened. An empty history list gives an empty adapter. A test should check that the names and mobiles reach the adapter in order.